The line-list presenter and its sibling presenters and sync interface declare their RxJava stream types as `rx.f_2`, an unclear name that is not the library's standard `Observable` type. They should refer to RxJava's `Observable` so the code reads clearly and resolves against the real library.

Today `queryLineList` and `queryLines` in `LineListPresenter` return a raw `f_2` imported from `rx`. Each one logs through `logSubwayLines`, with null for the full list and the raw query for a search, and then returns `lineListService.execute(...)`. The problem is the type name, not the behaviour. The same `rx.f_2` import appears in the other presenters and in `SyncSource`, so I am changing it everywhere together rather than adding an alias. One file left alone would still fail to resolve.

I keep the raw `Observable` return type here, and keep the generic forms such as `Observable<List<Route>>` where they already exist. Adding generics now would change type inference in the subscribe chains. The logging order and the query arguments stay untouched. Calls like `.a(...)` and `.c(...)` in some presenters are also unclear names, and they still need a look on their own. A test should check that a plain load logs a null query and a search logs the exact string, even an empty one.